Several setters on ReportData ignore their argument. Passing false to setLoaded, setClosed, setSent or setCompressed still stores true, and setBatteryLevel always stores -1.0. Reports therefore can't be marked unsent or uncompressed, and the real battery level is lost. Each setter should store the value it is given.

Right now setLoaded, setClosed, setSent and setCompressed assign the constant true to their field whatever boolean they receive. setBatteryLevel assigns -1.0f and throws away f. Any caller that tries to clear a flag or record a measured battery level has no effect. A report that was sent once can never be reset to unsent, and batteryLevel always reads -1.0. The fix is to assign the parameter in each setter. The first three setters keep their synchronized modifier. setSent and setCompressed stay unsynchronized as they are now. Changing the locking is a separate question.

The behaviour changes for callers that relied on the old constants. Callers of setBatteryLevel should probably be checked to make sure they pass a sensible value rather than depending on the -1.0 sentinel. Tests should set each flag to true and then false and read it back through its getter, for example isClosed. They should also check that setBatteryLevel with a value like 0.5f returns that value from its getter.